The football score tab is out of step with the rest of the app. Its second page shows odds, but it should be a day-by-day schedule of upcoming matches, like the results page. When narrations arrive, other screens are never told. Returning to the tab with matches loaded does not refresh them right away. The match-news fetch and the shared adapter, request and helper code it relies on have moved or been renamed, so the fragment no longer builds. It should compile again, show the schedule page, and deliver narration updates and refreshes promptly.

Today FootballScoreFragment builds its pager with a live list first and a FootballOddsFragment second, then a FootballHistoryFragment for results. The second tab should now be the schedule of upcoming matches. FootballHistoryFragment already handles the results list, and it now has a schedule mode built through newSchedulePage, so I use that for the second tab. Writing a separate schedule fragment would copy the same day-by-day paging. I keep the setParentTabFragment call, because the schedule page still needs its parent tab. The local variable is still called matchOddsFragment, which no longer fits, but renaming it is optional.

setNarrateList has a real bug. It calls EventBusHelper.register on a fresh Envelope(4228). That treats the message as a subscriber instead of sending it, so anything listening for 4228 is never notified that narrations changed. It should post the envelope. The same applies to any other place that builds an Envelope and hands it to register, which probably needs a look.

The other changes follow from shared code that has moved or been renamed. TabPagerAdapter and TabPagerAdapter2 now live in app.ui.adapter. MatchNewsRequest is in app.net.http.request, which matches the basketball fragment and the detail activity. ApiConfig joins paths with joinStrings, and match news comes from SC_BASE_URL. MatchTextHelper's timestamp field is now lastTimeMillis. On the request, I switch from execute to enqueue, as BasketballFragment and FootballDetailActivity already do. That probably keeps the fetch off the calling thread, and the onFinish and onRequestFinished callbacks stay as they are. The hint dialog is cleaned up in onDestroy with release instead of dismiss, so it frees what it holds and does not just hide. The resume path calls refreshTimer.startNow, matching basketball, so a tab with loaded matches refreshes immediately instead of waiting a full interval.

Edge cases: startNow still runs only when mainMatchList is non-null and non-empty, so an empty list does not trigger a refresh. The null check on hintDialog stays. The first-live-data rule guarded by hintShown is unchanged, and only the timestamp field name differs. The schedule page keeps its own preferences and prompt flag apart from the results page, so the two must not share state.

Tests should check that the pager's second fragment is a FootballHistoryFragment in schedule mode, loading the future list rather than results. They should check that setNarrateList delivers an Envelope with code 4228 to a registered subscriber. Resuming with a non-empty list should start the timer immediately, and resuming with an empty list should not. The match-news URL should be built from SC_BASE_URL.